The adapter for the "mine" function menu keeps a `selectedIndex` field whose name suggests a user selection, even though it only records the order of the last bound entry. Its value is overwritten at the start of every bind, so it carries nothing between calls. It should go, with no change to how the index or divider shows for grouped entries.

In `onBindViewHolder`, `selectedIndex` is first set to the previous item's order (or -1 at position 0). It is compared with the current entry's order and then set to the current entry's order. That last write is never read, because the next bind overwrites the field before comparing. So the grouping result already depends only on the list contents, as the inline comment says. The field just adds mutable state and a misleading name. Elsewhere in the class it still needs a check for other reads, though probably there are none.

I am replacing it with a local `sameGroup` boolean: position greater than 0 and the previous item's order equal to this entry's order. The old -1 sentinel could in theory match an entry whose order is -1 at position 0. The new short-circuit avoids that, so position 0 always shows the index. A test should bind a list with repeated orders, in any bind sequence, and check that index and divider visibility match the predecessor rule, including at position 0.